The buyer search screen misbehaves in several small but visible ways. After a search is cleared, the list reloads with stale paging state, so scrolling can skip pages or stop loading more. Adding a buyer without a photo can also start a pointless upload. A failed contact pick fails silently. A contact chosen from the custom list can carry over the previous contact's photo. The screen crashes when the contacts permission request comes back empty. Progress dialogs and image streams are left hanging. Each of these should behave cleanly, so that adding and browsing buyers is reliable.

Paging on this screen relies on `page` and `previousTotal`, which the scroll handling probably compares against the adapter count to decide when to fetch more. When the search bar is closed, the list is cleared and `getBuyerList("")` is called before `page` is set back to 1, and `previousTotal` is never reset. When the search text is emptied, the text watcher calls `getBuyerList("")` with neither value touched. So the first unfiltered request can go out with whatever page the search reached, and the leftover `previousTotal` can stop the next load from ever firing. I'll reset both values before the call in each of these places. That way the request and the scroll logic start from the same clean state. Moving the existing assignment above the call matters as much as adding the new one.

Every network callback begins with `mProgressDialog.hide()`. Hiding keeps the dialog attached to the window, and if the activity finishes while it is attached, it probably shows up as a leaked window. `dismiss()` detaches it, and a dismissed dialog can still be shown again. I'll swap every call site rather than only some, so the behaviour is uniform. I still need to check that nothing later depends on the dialog being merely hidden.

In the image upload method, the branch with no image file calls `addNewBuyer(null)` and then falls through into the rest of the method. That code probably goes on to build and enqueue the file upload without a file part. That means a second request, and possibly a second buyer add from its success path. An early `return` after `addNewBuyer(null)` is the smallest fix, and it keeps the image path unchanged.

The contact picker result reads a cursor and closes it only at the end of the happy path. So any exception while reading leaks the cursor. The existing `cursor != null` check also comes after the cursor has already been dereferenced. I'll wrap the reads in try/finally and close there, with `contactId` declared before the block so the rest of the method can still use it. Try-with-resources would also work, but the later code needs the values read inside the block, and try/finally fits the existing structure with less churn. Both contact paths swallow exceptions with only a stack trace, so I'll show the existing `error_adding_buyer` toast so the user knows the add failed. On the custom contact list path, `photoUri` is assigned only when the contact has a photo. A contact without one therefore inherits the previous value, so I'll clear it first.

`onRequestPermissionsResult` reads `grantResults[0]` directly. If the request is interrupted, the array can be empty and this throws. Checking the length first sends the empty case down the denial path, which already shows a toast. In the bitmap-to-file helper, the input stream is never closed after decoding, so I'll close it right after `decodeStream`. The output stream moves to try-with-resources. The existing explicit `fos.close()` inside the block stays, and a second close on a `FileOutputStream` is harmless.

Tests should pin down a few things. Closing the search and emptying the query both request page 1 and allow further pages to load on scroll. Adding a buyer without an image makes exactly one request. A contact row missing expected columns shows the error toast and closes the cursor. Picking a photo-less contact after one with a photo sends no photo. An empty `grantResults` array doesn't crash. After each network call, including failures, the progress dialog is no longer showing.